The profile edit screen has several small defects. On Android 6.0 (API 23) the camera option skips the runtime permission check. When camera permissions are requested, the result is treated as granted if only the first permission is allowed, so taking a photo can fail. The real-name verification entry is shown whenever the server reply is valid JSON, even when its status says the feature is off. The cropped avatar file is also opened and never closed. The camera should run only when everything it needs is granted, and verification should appear only when enabled.

Today the camera path in itemsOnClick tests Build.VERSION.SDK_INT <= 23 and takes the photo directly in that case. Runtime permissions start at API 23, so a device on exactly 23 never reaches the checkSelfPermission branch. There, all three permissions are checked and request code 2 is used to ask for any that are missing. The bound has to be strict, < 23, so that API 23 goes through the same checks as later versions. I'll adjust the nearby comment so it says "below" and "from it on" instead of "up to" and "above".

In onRequestPermissionsResult, case 2 looks only at grantResults[0]. Per the existing comment, that is CAMERA. A user who allows the camera but denies storage still ends up in mLqrPhotoSelectUtils.takePhoto, which probably fails when it writes or reads the image file. Since code 2 is issued for three permissions, the result should require grantResults.length > 2 and all three entries to equal PERMISSION_GRANTED. Anything less should fall into the existing "没有权限无法设置头像" toast. The length guard matters because an interrupted request can deliver an empty array. Case 1 asks only for storage, so checking index 0 there stays correct. I'll update the explanatory comment so it no longer claims only grantResults[0] is checked for code 2.

In isOpenRealNameHandler, the statement "1".equals(status) stands alone and its result is thrown away. renzheng.setVisibility(View.VISIBLE) then runs for any parseable reply. Moving the visibility call inside an if on that comparison gives the intended behaviour. A parse failure still leaves the view as laid out, as the Javadoc says. I'll extend that Javadoc to mention the status "1" condition.

In the crop result handling, new FileInputStream(outputFile) is handed straight to BitmapFactory.decodeStream and never closed, which leaks a file handle every time the avatar is set. I'll hold the stream in a local and close it in a finally block around the decode and toRoundBitmap call. The stream is opened before the try/finally, so a missing file still goes to the outer catch without a null close. close() throws IOException, so the catch widens from FileNotFoundException to IOException, which still covers the not-found case as a subclass. The imports need a look: java.io.IOException has to be imported if it isn't already, and FileNotFoundException may become unused.

For tests, I want to cover these cases:
- On API 23 with permissions missing, choosing the camera triggers the request rather than takePhoto.
- A code 2 result with any of the three denied, or with a short or empty array, shows the toast and does not take a photo.
- All three granted takes the photo.
- A reply with status "0" or no status leaves renzheng in its layout state, while status "1" makes it visible.
- Invalid JSON changes nothing.
- On the crop path, the input stream is closed after decoding, including when decoding throws.